On the 天币 recharge screen, users have to type an amount by hand, even though the server already returns a list of suggested recharge amounts with the balance. The screen should offer those amounts as tappable choices that fill in the amount field. The field stays editable for a custom amount. Separately, picking WeChat Pay on a phone without WeChat installed currently gives the user no explanation. The screen should tell them WeChat isn't installed and leave the recharge unpaid rather than failing silently. Both changes make recharging easier and less confusing.

Right now RechangeActivity loads the wallet data in its request callback and only pulls out "rechargeMoney" to show the balance in tvRechangeMoney. The response also carries a "rechargeList" of options, each with a "money" field, and the screen ignores it. The user's only input is edtMoney. For WeChat, wxPay goes straight to WXAPIFactory.createWXAPI and builds a PayReq without checking that WeChat is present. On a device without it the user gets no feedback, even though the recharge order has already been created on the server and stays unpaid.

For the amounts, I'll add a LinearLayout, llytAmounts, to the layout and bind it. I'll fill it in onSuccess from JSONUtils.parserArray(data, "rechargeList", JsonObject.class). I'll call removeAllViews first so a second load doesn't duplicate the entries. Each option becomes a centred TextView labelled "¥" plus the money string, with equal weight and a height of 44dp via DensityUtil. Tapping one just writes the amount into edtMoney. That keeps submit, validation and the "请输入充值金额" path exactly as they are, and typed amounts still work. I'd rather build the views in code than use a RecyclerView or adapter, because the list is short and fixed per load. The generated ViewBinding has to bind and clear llytAmounts too.

For WeChat, I'll check PlatformUtils.isWeixinAvilible(mContext) at the top of wxPay. If it returns false, I'll toast "您的手机上没有安装微信!" and return. I'm putting the check at payment time rather than on the tv_wx selector so the order is still created with paymentType "3" and status "0", which matches the cancelled-Alipay behaviour. One edge case: if "rechargeList" is missing or an option lacks "money", this will probably throw. How parserArray handles a missing key needs a look.

The test should wait for llytAmounts to fill and tap one option, checking that its label reads "¥100.00". After submitting via Alipay, it should expect "支付取消！" and a recharge row with money 100. Then it switches to WeChat and submits again, expecting the not-installed toast, a last row with paymentType "3" and status "0", and an unchanged rechargeMoney of 0.